PermissionActivity is hard to read in two places. The onActivityResult override takes parameters named i, i2 and intent, which say nothing about what they are. The privacy-policy text colours its link with a bare flag value of 33, and a reader has to look that number up. The aim is for both spots to say plainly what they mean, with no change in behaviour. This is part of a wider readability cleanup of the app.

Right now onActivityResult(int i, int i2, Intent intent) hands its arguments straight to super and then calls PermissionsHelper.requestPermissions for write and read external storage. It never looks at the request code, result code or data, and the comment says that is on purpose. So I can rename the parameters to requestCode, resultCode and data, which are the names the framework signature uses, and only the super call needs to follow. The override signature and the body stay as they are.

In the spannable setup, the ForegroundColorSpan gets the flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named constant and add the android.text.Spanned import. The value stays the same, so the span behaves exactly as before. The PrivacyPolicySpan keeps its flag of 0. I'm leaving it alone because this change is about naming magic numbers, not about span behaviour. The ranges stay as they are: length-15 to length for the click span, and length-15 to length-1 for the colour span. Other files in the same cleanup do the same kind of thing, such as using Window.FEATURE_NO_TITLE and Request.Method.POST in place of raw ints, so this matches them. Nothing here should change at runtime. A quick check that the privacy text still shows the coloured, clickable link, and that coming back from any activity result still triggers the storage permission request, is enough.